AmbientWelcomeClientImpl still takes its request processor as the old IRequestProcessor type. The other clients and presenters are moving to RequestClient from app.torvavio. This class should accept that type too, so callers can pass the same processor everywhere and it keeps compiling alongside its siblings.

AmbientWelcomeClientImpl imports IRequestProcessor from the core webservice client package and declares its requestProcessor constructor parameter with that type. According to its KDoc, the default delegate shares this client's application, processor and listener, so the same object probably flows into the AmbientRegisterGeoDeviceClientImpl default. Sibling clients such as NoiseClientImpl, SolarClientImpl and ConfirmHomeFenceClientImpl now take RequestClient and pass it to AlarmClientImpl. So AlarmClientImpl's constructor has probably switched too, and this class would no longer line up with it.

The smallest fix is to swap the import and the parameter type and leave the rest of the constructor and the delegation alone. A local adapter or cast would keep two processor types alive for no gain. I still need to check that the geo-device client's constructor accepts RequestClient and that any test or factory building this class supplies a RequestClient. A test should pin down that the default delegate still gets the same processor instance passed to this client.